The gallery shows the wrong media for a folder. Opening a folder such as /sdcard/DCIM also lists files from its subfolders and from folders whose path merely contains it, such as /sdcard/DCIM2. "Select all" picks up those same extra files, so the grid, the selection and the folder's count disagree. Tapping a menu item before any folder is shown crashes the page. After the page is recreated it can come back in the wrong mode (images versus videos). Old media cursors stay open when switching folders. Each folder should show and select only its own files, reliably.

Today both media queries filter on MediaStore.Files.FileColumns.DATA with "like ?" and a pattern of the folder path wrapped in % on both sides. One query is the select-all query in the options menu path, which uses folder.getPath(). The other is in LoadMediaTask, which uses selectedPath[0]. The existing comment already admits the side effect: /sdcard/DCIM matches /sdcard/DCIM/Camera/a.jpg. It also matches /sdcard/DCIM2/a.jpg, and any path that has the folder path somewhere in the middle. LoadFoldersTask counts files per folder, probably grouped by each file's own parent directory, so the count shown for a folder is smaller than what the grid shows and what select-all adds.

I'll pin each query to the folder's direct children. The filter becomes DATA like path + "/%" and DATA not like path + "/%/%". The leading anchor removes matches in the middle of a path. The trailing slash removes sibling prefixes like DCIM2. The not-like clause removes anything in a deeper directory. I could instead filter rows by parent directory in Java after the query. But LoadMediaTask hands its cursor straight to GalleryCursorAdapter without reading it, so the filtering has to happen in SQL. I apply the same selection in both places so the grid and select-all stay identical.

The options menu reads selectedFolder and galleryAdapter, and both are null while LoadFoldersTask is still running, or for good when the store has no media. I'll return super.onOptionsItemSelected early when either is null, rather than guarding each case inside the switch. In onCreateView, restoreInstanceState currently runs after FoldersAdapter is built with isVideo. A restored isVideo therefore never reaches the folders adapter, and it keeps whatever value the field had before. Moving the restore above the adapter construction fixes that. It still runs before LoadFoldersTask starts, so the saved folder can still be reselected.

LoadMediaTask.onPostExecute replaces the cursor field without closing the old one, so every folder switch leaks a cursor. The fix is to close the previous cursor only after the new adapter is set on galleryView, because then the grid no longer reads it. onDestroy still closes the last cursor held. LoadFoldersTask has a related problem: doInBackground adds to folders, the list the adapter holds, from a worker thread, while the RecyclerView may read it on the UI thread. I'll collect into a task-local found list, point indexOf at found, and add everything to folders at the start of onPostExecute. That way the selection logic that follows sees the full list.

Some edge cases need care. The root itself, or any path ending in a slash, would produce a double slash in the pattern, so I'll check what Folder.getPath returns. The subfolder exclusion assumes DATA uses "/" separators, which matches the existing example paths. With the guard in place, select-all on an empty store now does nothing instead of crashing. Whether onDestroy still handles a null cursor needs a look, since the store can return null.

A test should set up files in DCIM, DCIM/Camera and DCIM2. It should then check that the DCIM grid and select-all both include only the DCIM files, and that their number equals the count shown for the folder. It should open the menu before folders finish loading and with no media at all, and expect no crash. It should recreate the page in video mode and check that both the mode and the selected folder come back. Finally, it should switch folders several times and confirm that each previous cursor is closed.